The mod's code uses names that make it hard to read. Item holders are called `block`, and locals have names like `$_dependencies` or `_bcondition77`. I want these renamed so that each one says what it holds. Behaviour must not change, and tests should keep passing.

In this block class, the right-click handler builds a map named `$_dependencies`. It fills the map with the entity, the x/y/z from `pos`, and the world, then passes it to `ProcedureDrozjPGB.executeProcedure`. The odd `$_` prefix is unclear and shows up across the mod, so I'm renaming it to plain `dependencies` here and in the eaten handler of `ItemKvas`. The map keys stay exactly as they are, because the procedure reads values by those keys. Renaming the keys would quietly break the lookups. Only the local variable changes.

The same cleanup needs work in other places. The item holders in `ItemKvas` and `ItemBottle` are named `block` and become `item`. Every reference to them has to follow, including those in `ProcedureKvasFoodEaten`, the `TabNFK` icon, `ProcedureDrozjPGB`, and the tests. The `_bconditionNN` booleans get names such as `holdsBoneMeal`, `holdsKvas` and `holdsPotion`. `BlockDrozjP1.block` is a genuine block, so it keeps its name. The existing tests should pin down that right-click still triggers the procedure and that drinking kvas gives the bottle back.